The view-refresh helper on CurvularViews and the point-to-viewport helper on GeoEncoder now go by different names: unbind and encode. Code that still calls the old names no longer lines up with those classes. Callers across the app, including this map point picker fragment, need to use the current names so the project builds and bound views keep refreshing.

Today the picker fragment calls CurvularViews.notifyChanged(panel) after setting followLocation from trackingEnabled. It relies on that call so the main, auxiliary and picker views, which all bind the same PickerPanel, see the change. Later it calls GeoEncoder.toViewport(point), where point may be null, to build a ViewportConfig. Both entry points are now named differently, unbind and encode, so I switch each call site and keep the argument, including the null point, as it is. The same swap has to happen everywhere else notifyChanged is used: the refresher runnables, image-load callbacks, presenters and this fragment's ViewRefresher.

I'm not adding a local alias. It would just keep the old name alive next to the new one. Many comments still speak of "notify". So I still need to check that unbind really re-runs bindings and does not detach them, because several callers set a field right before the call and expect bound views to read the new value. A test should set a field on a bound model, call unbind, and check that the view shows the new value. It should also check that a null point passed to encode still gives a usable ViewportConfig.